In CategoryChooserFragment, the selected category goes back to the caller with a bare -1 as the result code, and a comment explains what that number means. Across the app, result codes and similar Android values are written as magic numbers. The code should use the named framework values so it reads clearly and is easier to maintain.

When a category is picked, the fragment builds an Intent that carries category.joinIds() in "android.intent.extra.TEXT". It then calls getActivity().setResult(-1, intent) and finishes the activity, and a comment spells out that -1 is RESULT_OK. The number works, but only because someone remembers what it means. Callers compare against the same value, for example FilterDialogFragment with request 129, which now checks Activity.RESULT_OK. So I want both sides to use the same named constant. Behaviour stays the same because Activity.RESULT_OK is -1.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment about the caller reading EXTRA_TEXT stays, and the part that decodes the number goes. I could have written a local constant instead, but that would only repeat the framework's own name. Nothing can break at runtime, so a test only needs to confirm that the caller still gets RESULT_OK along with the joined ids.